When a RecyclerView binding names "GridLayoutManager" but gives no span count (zero or less), the binding keeps trying to set up a grid with no usable column count. That probably fails at runtime or gives a broken layout. In this case the list should show as a plain linear list, in both the data= and list= binding paths.

Today both binding methods in RecyclerDatabindingAdapter settle the layout manager name the same way. A span above 0 forces "GridLayoutManager". Otherwise only an empty name is turned into "LinearLayoutManager". So when someone passes layoutManager="GridLayoutManager" with no span, the name stays "grid", and the following code goes on to build or reuse a grid with a span of 0 or less. A GridLayoutManager needs at least one span, so this probably throws or leaves the list without a sane layout.

The simplest fix is to widen the else branch so a grid name without a positive span is treated like an empty name and falls back to linear. I prefer that to picking a default span such as 1: linear is already the documented fallback, and a silent one-column grid would only imitate it. A span above 0 still wins over any name, and other names still go linear as before. The same condition exists in both methods, so both need the same edit, and the comment should state the new rule. A test should show that "GridLayoutManager" with span 0 gives a LinearLayoutManager, and that span 3 with any name gives a grid.